The race hunter AI order no longer compiles against the reworked ship and crew model. It still uses the old ship, crewman and AI-type names, and it still uses the old lookup for turning a configured TARGET race name into a race. Bring it in line with the new types and with how the other hunter behaviours now do it, so that race-hunting NPC ships keep finding and remembering ships that carry crew of the target race.

The race hunter walks its sector's ships from the end of the list backwards and skips cloaked ones. For each remaining ship, hasRaceTarget asks that ship's sector for the entities aboard and checks whether any crewman's getStats() equals targetRace. Right now the behaviour sets its type through the old type field and AiType. It types the sector's ships as Ship and the crew as Crewman, and it resolves the TARGET parameter with GameConfig.getRace. The shared model has moved to Ship2, Crewman2 and an aiType field typed by AiType2. Sector.ships and getEntitiesIn now hand back those types, and race parsing goes through GameConfig.parseRace, which RaceCondition already uses. So this class has to follow.

The mob hunter behaviour gets the same mechanical rename, so I keep this one consistent with it and don't touch the logic. The null-sector guards and the check on the other ship's own sector stay as they are. One thing to confirm is what parseRace returns for an unknown name. If it returns null, targetRace never matches, same as today, but that behaviour needs a look. A test should pin down that a TARGET value parses to the race a crewman's getStats() reports. It should also check that a ship carrying such crew is picked up while a cloaked one is skipped.